The magic carpet overlay manager has fallen out of step with the route settings and tracing types it uses. Its 3D-navigation check and the trace setup in refresh should reference the current field and constant names, so the class builds and the 3D overlay gate keeps working.

Today refreshAndShowMagicCarpet returns early unless isNavigation3DEnabled is true, then sets a trace id of TraceIds.DEFAULT and starts a trace by name. isNavigation3DEnabled reads RouteSettings from DefaultLaneAwareConfigProvider.SETTINGS_HOLDER, falls back to RouteSettings.DEFAULT_INSTANCE when it is null, and returns its showIncidents field. The settings field now goes by showIncidents_, and the "no trace id" value is probably TraceIds.NONE now, so both references need updating. The project is renaming fields and constants in several places, such as defaultInstance and enabled_, so this looks like the same kind of drift.

I only swap the two names. The null fallback to DEFAULT_INSTANCE and the early return stay as they are. Nothing else in this class should need to change, but I still need to check that TraceIds.NONE carries the meaning the old constant had. A test should confirm that the 3D check returns the showIncidents_ value for both set and null settings.